When a student taps a day in the lesson calendar, the class list for that day shows each class's name but not which section or period it runs in, such as "第3-4节". Students need the section to know when to attend. Show each class's section in the day's class list.

Today the test for the student lesson screen seeds a lanclasses row with id, name, teachingId and classBegins. It taps the calendar on the Sunday cell and checks that the first row of listView_todayClass contains "异常处理". The row layout and its adapter probably bind only the name and perhaps a time, so the section stored on the class record never reaches the screen. The fix probably means reading the section field from the class data and binding it into a view in the list row. That is better than deriving a period from the classBegins time, because the server already supplies the section text.

The test seeds a section value of "第3-4节". It then asserts that the row's words contain both the name and that section string. The existing tap on the row that opens StuClassroomListItemDetailActivity stays as it is. I still need to check how a missing section is handled so that an empty value leaves no stray label or causes a crash.